The order-arriving screen no longer lines up with the shared order-stage composables and base fragment. The bottom panel, the report-issue sheet and the client-info sheet now use the same parameter vocabulary as the departure and driving screens. The panel also expects the host fragment to be the common composable fragment base rather than a bare lifecycle owner. As written, the arriving screen's call sites and its class parent don't match, so it won't build. Bring it back in step without changing any behaviour the driver sees on the arriving stage.

Right now OrderArrivedScreen is declared with a plain @AndroidEntryPoint and extends Hilt_OrderArrivedScreen, the Hilt-generated parent. It is not declared as a BaseFragmentComposable. It builds BottomScreen with names like sendArrived, latestLocation, openClientInfoBottomSheet, openMapNavigator, openNavigatorBottomSheet, lifecycleOwner and showReportIssueBottomSheet. ReportIssueBottomSheet and ClientInfoBottomSheet are called with their own older names. The departure screen already extends BaseFragmentComposable. The panel composables are being aligned on one set of names: openNavigatorMap, openNavigatorList, openClientInfo, uiState and baseFragment. The arriving screen still uses the old names, so it breaks.

The biggest issue is the host reference. BottomScreen now takes baseFragment rather than lifecycleOwner, which probably means it types the argument as BaseFragmentComposable and uses something that base provides. Passing this@OrderArrivedScreen only type-checks if the screen really is a BaseFragmentComposable. So I change the parent class, and I declare the base on the annotation as @AndroidEntryPoint(BaseFragmentComposable::class). The driving screen gets the same treatment and the departure screen's annotation is updated the same way, so the three stages stay consistent. Another option is to keep the Hilt_ parent and let BottomScreen accept a LifecycleOwner again. I reject that because it would split the shared panel's contract just for this one screen.

The rest is renaming at the call sites. On BottomScreen, sendArrived becomes onArrivedClick, latestLocation becomes uiState, and openClientInfoBottomSheet becomes openClientInfo. Also openMapNavigator becomes openNavigatorMap, openNavigatorBottomSheet becomes openNavigatorList, and showReportIssueBottomSheet becomes openResolveIssue. On ReportIssueBottomSheet, isLoading becomes isLoadingReasonDelay, items becomes reasonList, and onSendReason becomes onClick. On ClientInfoBottomSheet, carAliasName becomes aliasName, showCancelDialog becomes showCauseClick, canceledOrder becomes cancelClick, cancelCauses becomes list, closeSheet becomes closeClick, and isEnabledEnergySystem becomes isEnergyEnabled. The lambdas and values passed in stay the same, and so do their remember keys. The default-navigator check on CommonPrefModel.DEFAULT_NAVIGATOR_MAP_NAME still picks between dispatching directly and opening the picker. The dismiss handler still clears isLoadingSendReasonDelay and showReportIssueBottomSheet together.

Named arguments need care. Some old and new names look similar but point at different things. The local state openClientInfoBottomSheet is still a MutableState in this screen. Only the parameter it feeds is now called openClientInfo. Likewise showReportIssueBottomSheet stays the local flag while the callback parameter becomes openResolveIssue. I have to make sure each lambda still sets the right flag and none get swapped. uiState receives the same state value that latestLocation did, so the panel reads identical data.

Other files need to move with this. The new BottomScreen for the arriving package defines the new signature. The departure and driving screens get the same renames, including NavigatorBottomSheetScreen's close callback becoming onClick. Other callers of ReportIssueBottomSheet or ClientInfoBottomSheet probably need checking too. BaseFragmentComposable is probably worth a look as well, to confirm that swapping the parent doesn't double-handle anything the screen's own onCreateView already sets up, such as content view setup.

Most of the guarantee comes from compilation, since named arguments catch any missed rename. Beyond that, a UI test for the arriving stage should check three things. Tapping the arrived button dispatches OrderArrivedContract.Intent.Arrived. The navigator button opens the picker only when no default is stored. Sending a delay reason shows the spinner, and dismissing the sheet clears it. An injection smoke test is also worth having, one that launches the fragment and checks Hilt still provides the view model through the new parent.